Networking types are imported from several different packages across the app: some files use one package for ApiService, ServiceManager and RxSchedulers, others use another. I want every caller to use the single consolidated network package, so there is one place to maintain and the build stays coherent.

This view model currently imports ApiService, ServiceManager and RxSchedulers from the older api package. Other screens import them from a net package, or even from a separate scheduler helper. The project is settling on one network package, with RxSchedulers under its rx subpackage, so this file has to follow or it will stop resolving once the old package goes away. Here the fix is only the three import lines. The class still extends BaseViewModel2 and keeps its other imports.

Sibling files also need call-site changes: ioToMain, ioMain and io become applySchedulers, getService becomes create, and the upload methods are renamed. This file's body probably calls some of these too, so I need to check that any RxSchedulers or ServiceManager use here matches the new names. A clean compile of the module is the real test. Beyond that, a smoke check that requests from this screen still deliver results on the main thread is worth doing.